The engine and its tests read several fields of the game logic object whose names do not match what they hold. The image used for the text font's glyph lookups is called a background image. The second font image is called a logo. The flag set when no saved profile can be loaded is called "confirmed". The count restored from the save record is called "attempts". The menu code the engine asks to switch to is called an "end" code. Anyone reading the loading or text-measuring code is misled by these names. They should be renamed to say what each value means, with no change in behaviour.

When the engine loads a profile, it first tries the record store. If the store is missing, the data is bad, or there is no usable record, it sets `gameLogic.confirmed = true` and calls `resetState()`, in some of those branches first deleting "_RMS_NAME_". On a good load it walks the save buffer. After skipping forty 4-byte slots it reads an int into `gameLogic.attempts`, then reads `flags`. Outside mode 1, with no state to resume, it sets `gameLogic.codeEnd = 160` so the menu comes up after the countdown. Every text routine checks `img == this.logic.backgroundImage` before remapping characters 168 and 173. `getGlyphWidths`, `getGlyphsPerRow` and `getGlyphRows` accept either `backgroundImage` or `activeLogoImage` and return `charWidths`, 16 and 7 for both.

The code's own use shows the names are wrong. An image that decides glyph widths and character remapping is the text font, not a background. The other image accepted by the same three lookups is a second font, used for titles. `confirmed` is only set in the branches where no profile could be restored. It is cleared in tests "as after restoring a record", so it really means the profile is new. The value read next to `flags` in the save layout is a running count of cleared pieces, not attempts. `codeEnd` is the menu code being asked for: the harness's `settle` and `at` wait until it equals the current code. In GameLogic this goes with renaming `bonus` to `currentCode` and `actionCode` to `requestedState`.

I'm choosing a plain rename to `textFontImage`, `titleFontImage`, `newProfile`, `piecesCleared` and `requestedCode`. I'm not adding comments beside the old names, and I'm not adding accessor aliases. Aliases would leave two names for one piece of state, and comments go stale. The engine already reaches into these public fields directly, so a direct rename fits the existing style.

Behaviour must not move at all. The save layout keeps the same offsets and read order. The 160-tick countdown value stays. The character remapping for 168 and 173 in each text routine is unchanged. So is the final routine's different `base + 96` offset. The glyph lookups still return `charWidths`, 16 and 7 for either font and the null/-1 defaults otherwise. The renames must hit every occurrence. The text routines repeat the same font check several times, and missing one would silently skip the remapping for that path, so I'll go through each.

Outside this file, the declarations in GameLogic change, along with every other reader of those fields. That includes MenuJobsTest and GameHarness, which assert on `codeEnd`, `attempts`, `confirmed` and `backgroundImage` and write to `confirmed` directly. The `describe()` text in the harness builds its message from these fields. Its labels are free strings, so they need a look to decide whether they should follow the new names. The other GameLogic renames probably touch further files too, and I'll let the compiler find them.

The existing tests should pin the behaviour unchanged under the new names. After the second tick with no record store, `requestedCode` is 160, `piecesCleared` is 0, and `newProfile` is true. With a single language, the menu still reaches state 3 with code 99. A label containing byte 167 drawn with `textFontImage` still measures wider than the same label without it. The reset test that sets `piecesCleared` to 42 should still see it go back to 0.